The three-class NLP explanation code opens prepared statements and a MySQL connection but never releases them. Over repeated runs or many outliers, this leaks database resources. Every statement and the connection should be released once the work using them is finished.

In ThreeClassNLP, the code creates outlierValueStmt and higherLowerStmt, then loops over rows to print comparisons. It moves on to the "Moreover," section without closing either statement. This happens in two places: once for the outlier path and once for the normal-people path. The method also finishes without disconnecting connDAN. Nothing is released, so statements and connections pile up on the MySQL side. I close both statements right after the loops that use them, just before "Moreover,". I disconnect at the end of the method through mysqlObj.doDisconnectMySql(connDAN), which is the helper FCBF uses for the same cleanup.

Try-with-resources would be more robust, but it would mean restructuring the long nested blocks. Plain close calls keep the change small and match the FCBF cleanup. Exceptions thrown mid-loop still leak, and I accept that for now. I still need to check that nothing after the "Moreover," point reuses these two statements. I also need to check whether their result sets should be closed first. A test should run both branches repeatedly and confirm the connection count does not grow.